Two gaps on the scan results screens. On the erase result screen, if one of the passed image paths can't be loaded, the user should see a clear notice for that image, such as "第 3 张加载失败", and "保存到相册" should still save the images that did load. Separately, renaming a saved file should go through a visible control with the accessible description "重命名文件", so that screen readers and tests can find it.

The rename step in the current test does not use the screen's UI. It builds a handler through `C3.saveHistory(screen, 1)` and calls `onClick(null)` on it directly. The name is unclear, and the call ties the test to an internal class rather than to what a user taps. I want the test to find the rename control the way a user or accessibility service would: search the decor view with `findViewsWithText` using FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "重命名文件", then `performClick()` on the first match. The production control therefore needs that content description. The rest of the test stays as is: it takes the latest AlertDialog, enters "合同" in its edit field and presses the positive button.

For the erase result screen, the test only ever passes readable PNGs. I add a third path, "/nowhere/3.png", which cannot load. The screen should show "第 3 张加载失败" for it instead of crashing or silently dropping it. The label is 1-based and tied to the image's position in the `erase_paths` list. The activity probably needs a per-item failure state where the thumbnail or preview would go.

Saving has to skip the failed entry. The test registers output streams only for MediaStore URIs 1 and 2, so saving should write exactly the two good images and never try a third insert. The test should pin down three things: the failure text appears on open, saving still works for the loaded images, and the test name describes both behaviors.